The playback listener that drives single-track playback is built on an in-house player layer with its own media item, metadata, event-flag and media-source types, plus small numbered helper callbacks whose purpose is hard to follow. The rest of the playback package is moving to AndroidX Media3 directly, and this class has to move with it. Otherwise it cannot be handed an ExoPlayer or registered as a Media3 listener. Behaviour must stay the same: event logging, play-session reporting, seek forwarding, end-of-item handling per play mode, and loading a new single-item queue.

Today PlaybackListener implements the in-house Listener interface and holds an AudioPlayer together with a ServiceHandle. It reads items through wrapper types: LocalConfiguration, a Message used as metadata, a FlagSet taken from events.flags, and Param for positions. New items are built with MediaItemBuilder and MetadataBuilder, whose fields it sets directly. The numbered helpers are also opaque. BoundCallback(this, 9) supplies the media source factory, ServiceCallback(service, 10) fills the completion analytics bundle, and ScopeLaunch.launch(..., null, 0, ..., 3) starts coroutines. Once the service owns an ExoPlayer, none of this type-checks, so I am porting the class to Media3's Player.Listener and ExoPlayer.

Most of the mapping is mechanical, but the callback signatures are a trap. In Media3, onPositionDiscontinuity takes the old PositionInfo, then the new one, then the reason. onMediaItemTransition takes the item first and then the reason. If I keep the old parameter order, Java treats it as a different method, and because it is marked @Override the class will not compile; the reason-based branches (0 and 4 report, 1 forwards a seek, 2 hands the URI to the service) would not silently stop running. For onEvents, Player.Events exposes size() and get(i) directly, so I can iterate it in place of the FlagSet. The existing labelling of flags 0 to 30, and "unknown N" for others, should carry over unchanged.

There are a few behavioural details on the ExoPlayer side. hasMediaItems() becomes a check that the current timeline is not empty. The window lookup now passes a fresh Timeline.Window in place of the player's cached one. I drop the explicit verifyApplicationThread calls, since ExoPlayer checks the thread inside its own methods. For the queue, addMediaSources(list) appends at the end, which is the same as the old index of sourceHolders.size(). The queue was just cleared, so the item is still the only one, and repeat mode 2 and prepare() follow as before. The old static setPlayWhenReady helper tolerated a null player. The direct call does not, so the fallback resume path needs an explicit null check. The media source factory becomes a lazily created DefaultMediaSourceFactory on the service context, which keeps the "create on first use" promise.

For the opaque helpers I use plain lambdas. The completion analytics lambda puts audio_name from the service's currentAudio and location_name from PlayerService.currentTag. It reads currentAudio when the event is logged, not later. The coroutine launches go through BuildersKt.launch with an empty context and default start. For loading changes that means calling a flag-saving suspend function; I still need to confirm it exists with that signature. For seeks, the launch runs a ScheduledCommand for the position. A new position of -1 must still be skipped. The play-mode field is read as AlarmHelper.cycleMode, and I need to check that it carries the same 0, 1 and other semantics. The unused SHARED_LAZY goes away.

Other files have to move in step. PlayAudioCoroutine builds items the same way and uses Ref.IntRef. RemixPlayerManager switches to Player.Listener and ExoPlayer. The service imports PlayerCallback from the playback package. I should also grep for any remaining references to the old wrapper packages or to SHARED_LAZY.

Tests should pin down several things. Discontinuity reasons 0 and 4 report the old URI's play time, and reason 1 schedules a seek except at -1. A transition with reason 2 calls playTrack with the new URI, and the end-of-item path pauses, stops or replays according to the mode. Asking for the URI that is already loaded only sets playWhenReady and keeps the position. A new URI leaves exactly one item with repeat mode 2. Reaching the ready state calls play() when playWhenReady is false.